The list of followed authors has two display bugs. First, when an author's Tamil name or English nickname is present but empty, the row does not fall through to the next available name, and a recycled row can keep showing the previous author's name instead. Every row should show the first non-empty name in the usual order (Tamil nickname, Tamil name, English nickname, English name), or nothing at all. Second, after unfollowing, the "no authors" empty view appears while one real author is still listed. It should appear only when no real authors remain.

The name block in the bind code is a chain of else-ifs. The outer branch is picked by whether `getTaNickname()` is null, and each later branch by whether `getTaName()`, `getEnNickname()` or `getEnName()` is non-null. Emptiness is only checked inside the branch that has already been picked. So a non-null but empty `getTaName()` wins the branch, fails its inner check and sets nothing, and the English fields are never tried. The text view also keeps whatever it last showed, so on a recycled holder the previous author's name stays on screen. The comment above the block even describes that leftover-name behaviour.

The cause is that the branch conditions test only for null, while the inner checks test for empty. I'll fix this by folding the emptiness test into each else-if condition: not null and not `equalsIgnoreCase("")`. That way an empty field is skipped and the chain moves on to the next candidate. This applies both in the nested chain under a non-null Tamil nickname and in the outer chain. I'll also set the text to the empty `finalAuthorname` before the chain runs. Then an author with no usable field shows a blank name rather than a stale one. The inner `if` checks become redundant, but they do no harm, so I'll leave them to keep the edit small. I'll rewrite the comment to say that null or empty fields are skipped and the text is cleared first. Whatever `finalAuthorname` feeds further down still gets the same value in the cases that already worked, and an empty string otherwise.

I could restructure this into a single helper that returns the first non-empty field. That would be tidier, but it would also change where the typeface is applied and touch more lines than the bug needs. Tightening the existing conditions keeps the Tamil-only `VikatanApplication.normal` typeface rule exactly where it is.

The second bug is in `FollowOrUnfollow`. It removes the row locally and then treats a list size of 1 or 0 as empty. The size-1 case exists because a trailing loading footer may be the only entry left. When there is no footer, though, that one entry is a real author, and the empty-state view still appears over it. The adapter already tracks the footer through `isLoadingAdded`, so the condition becomes size 1 together with `isLoadingAdded`, or size 0. Java gives `&&` higher precedence than `||`, so the expression groups correctly without extra parentheses. I'll still read it carefully once more. The local removal without restore on failure stays as it is, and the doc comment is updated only to say when size 1 counts as empty.

Edge cases for the names: all four fields null; all present but empty; Tamil nickname empty with a Tamil name present; Tamil nickname null with the Tamil name empty and the English nickname present; and a holder reused from an author with a name for one with none. For the unfollow path: the list ending with one author and no footer, one entry that is the footer, and zero entries. It is worth checking that `isLoadingAdded` is accurate at that moment. It should be cleared whenever the footer is removed, which probably happens in the remove-footer helper, but I should confirm that.

Tests should pin down the following. An author with an empty Tamil name and a set English nickname shows the English nickname. An author with every field empty shows an empty name even on a recycled holder. Unfollowing down to a single real author leaves `all_author_no_tag_found` hidden. Unfollowing down to only the loading footer, or to nothing, shows it and hides `all_author_no_tag_found_layout`.